SavingsRepositoryFactory takes and forwards a coroutine scope, but that scope is typed with the unclear name p0_2, imported from kotlinx.coroutines. Nobody reading the factory, its constructor, its create method or its construction method can tell that this dependency is a coroutine scope. The factory's own comment says whoever owns the scope controls how long the service's work may run, so the type matters. The wanted outcome is that every place in this factory that deals with the scope uses the real, readable coroutine scope type, consistent with the other factories and interfaces that hand the scope around.

Today SavingsRepositoryFactory holds a Provider<p0_2> field named scopeProvider. It takes a Provider<p0_2> in its constructor and in its static create method. Its static construction method takes a plain p0_2 scope and forwards it, along with the other dependencies, to the service unchanged. The comment on the field says the scope's owner controls the service's lifetime, so this is plainly kotlinx.coroutines.CoroutineScope under an unclear name. The same name runs through related code. ScopeFactory implements Factory<p0_2> and builds the scope from DispatcherProvider. DispatcherProvider.getDispatcher returns p0_2, and ConfirmationView.getCoroutineScope does too. I am renaming all of these to CoroutineScope together, so this factory has to follow. Otherwise its Provider<p0_2> would no longer match what ScopeFactory supplies, and the import would point at a name that no longer exists.

The fix is a pure type rename with five edits: the import, the field, both provider parameter lists, and the scope parameter of the construction method. I am deliberately not renaming parameters or providers whose names look off. Examples are dispatcherProvider typed as PlaidAggregationFlags, clientProvider as PlaidMockEavFlags, and accountProvider as DispatcherProvider. Fixing those would change the meaning of the wiring and belongs in its own change. Argument order and the null-check behaviour of the construction method stay as they are.

Other callers still need a look. Any generated component or module that passes a Provider<p0_2> into this factory's create method must move to CoroutineScope as well, and so must anything else still importing p0_2. A test should check that the component still compiles and resolves this factory. It should also check that the scope handed to create is the very instance the constructed service receives. This pins down that only the type changed, not the value forwarded.